The MVP contract interfaces name their view type `View2`, as in `MyScoreListContract.View2`. That name is unclear and inconsistent with the usual `View`/`Presenter` pairing in contracts. Rename the view interface to `View` across the contracts, their presenters and their implementing fragments, so every contract reads the same way, with no change in behaviour.

`MyScoreListPresenter` keeps a `MyScoreListContract.View2` field and takes one in its constructor. It null-checks the view with `Preconditions.checkNotNull` and hands itself to the view before any load starts. Nothing about that logic is wrong. The trouble is only the `View2` name, which is unclear and repeats across `ShipCompContract`, `SettingContract`, `CashListContract`, `StoreCreateOrderContract`, `WithdrawContract`, `MyScoreContract` and probably `MyScoreListContract`.

I'd rather rename the interface itself to `View` than add a `View` alias that extends `View2`. An alias would leave two names for one thing. The rename has to land everywhere at once: contract declarations, presenter fields and constructors, and implementers like `MyScoreListFragment` and `ReturnBalanceListFragment`. Any other users of `View2` still need a look, because a missed reference breaks the build.

One edge case: inside a fragment, a bare `View` might be confused with `android.view.View`. The fragments spell it out as `MyScoreListContract.View` and `CashListContract.View`, so the qualified use stays clear. There's no runtime behaviour to test. A clean compile is the check.